The sick-leave card screen in the calendar event cards no longer builds against the current design and platform libraries. Several APIs it uses have changed shape: setter methods became properties, locator constructors take different parameters, menu item settings no longer have a destructive flag, and the person identifier on the cards model is no longer nullable. The screen needs to compile against the new APIs and keep its behaviour: menu placement, red text on destructive actions, the links and editable modes of the description, and the tablet popup for choosing a position.

Today the fragment finds most of its views with `requireView().findViewById(...)` inside getters. It calls setter-style methods on its collaborators: `setLeftCustomView` on the toolbar, and `setNeedShowLinksView` and `setEditable` on `EditTextWithLinks`. It measures the duration label with `widthShortTime(durationText)`. It builds `AnchorHorizontalLocator` and `AnchorVerticalLocator` with `horizontalAlignment`/`verticalAlignment`, `dontLimitMargins` and a raw dimen id in `offsetY`. The bottom-sheet menu marks items with `MenuItemSettings(isDestructive = ...)` and passes the callback as `onAction`. Against the updated libraries almost all of these calls fail to compile. The same migration is going on in other fragments too, such as the time-off card.

Most of the fixes are mechanical. The setters become property assignments: `leftCustomView = ...`, `needShowLinksView = true/false` and `isEditable = it`. The width helper is now called as an extension, `durationText.widthShortTime()`. `cardsModel.personUUID` is now non-null, so I declare `containerId` as `UUID` and not `UUID?`; the nullable type would still compile, but it hides that the value is always there. The locator arguments become `alignment`, `force` and `offset`. The offset is wrapped in `SbisDimen.Res(...)`, which tells the locator it is a resource reference and not a pixel value.

The menu item is the part where meaning could slip. The boolean destructive flag is gone, and the nearest replacement is an explicit `titleColor`. So I pass `SbisColor.Attr(dangerTextColor)` only when `it.destructive` is true and null otherwise, which leaves the default colour for ordinary items. I name the lambda parameter `_` inside `takeIf`, so the outer `it`, the bottom-sheet action, stays the one that is read. `onAction` becomes `handler`, with the same body.

`dontLimitMargins` is dropped everywhere. Three of the four uses passed `false`, which I assume was the default. The menu's horizontal locator passed `true`, though. I need to check what the new `AnchorHorizontalLocator` does at screen edges, because the menu is right-aligned to the toolbar and could now be pushed inward or clipped differently. If there is an equivalent switch, it belongs there.

While I am in here, I switch the required view lookups to `requireViewById`. That one throws right away when an id is missing, so the error shows up at the lookup and not as a null-typed value handed on. I keep `findViewById` only where absence is legitimate. The toolbar getter stays nullable. The tablet period icon, which comes from the shared event-cards layout and may be missing on phones, keeps its safe call. The bottom sheet, description container, stub view, employee position selection, progress bar, scroll view, month picker and description icon are all expected in this layout, and the getters already returned non-null types. Before relying on this, I have to confirm that `requireViewById` is available for the project's minimum SDK, or that it comes from a project helper.

For verification, the key points are compilation and a few behaviours. Destructive bottom-sheet actions should still show in the danger colour and ordinary ones in the default colour. Tapping an item should still call `onOptionClick` with that item's `optionValue`. The menu should sit below the toolbar, right-aligned and offset by the medium standard padding. On tablets, the position popup should be centred below the selection item. A UI test of the menu colours plus a visual check of both popups is probably the most useful.